The shared list loader behind the home screen crashes in two situations. One is when the server answers with an error status. The other is when a response or failure arrives after the user has left the screen. In both cases the app should stay up. An error status should show the usual "Error, Try Later!" toast, and a screen that is already gone should get no update and no toast.

Right now `showList` treats every `onResponse` as a success. It calls `requireView()` and dereferences `response.body()!!`. Retrofit calls `onResponse` for non-2xx statuses too, and then the body is null, so a 500 throws instead of showing the toast. If the fragment's view has already been destroyed when the callback runs, `requireView()` throws as well. `onFailure` passes a possibly null `context` to `Toast.makeText`, which breaks once the fragment is detached.

I'll take the body first. When it is null, I'll route to `onFailure` with an `HttpException(response)`, so there is a single error path. I prefer that to a separate `isSuccessful` branch with its own toast. Next I'll read the nullable `view` and just return when it is null. In `onFailure` I'll return early when `context` is null. The same null-body and null-context guards belong in `SelectedMatchFragment`'s callback, which has the same `!!` and toast problems. Tests should check two things: a 500 response shows the toast, and a request that fails after the screen is destroyed adds no second toast.